The two headset translation screens (the "earth" one and the "play" one) receive the same translation-service events, but each uses its own set of callback names for them. The same event is called onStopRequested in one and onServiceNotify in the other, or onAudioIdle in one and onAsrEnd in the other. The service should be able to notify either screen through one shared contract with one consistent set of event names. That way a new event or screen does not need a separate set of hooks, and a reader can see which handlers match across the two fragments.

Right now TranslateHeadsetEarthFragment overrides onUpdateTranslate, onHeadsetOpen, onSpeechRecognized, onOnlinePlayChanged, onHeadsetStateChanged, onQuit, onStopRequested and onAudioIdle. TranslateHeadsetPlayFragment overrides onServiceNotify, onUpdateContent, onUpdateTranslate, onAsrEnd, onSpeakerChanged, onAsrStart, onPlay and onOfflineModeChanged. The parameter lists line up one to one: two booleans for the start/open event, a language, a text, an isFinal flag and an index for partial results, and a single boolean for play, state and offline changes. So these are the same eight events under two vocabularies. They are probably two near-duplicate listener interfaces, or one interface that drifted.

I'm renaming the overrides in this fragment to the shared names the play fragment is also moving to. onUpdateTranslate becomes onTranslateSentence. onHeadsetOpen becomes onFlagsChanged. onSpeechRecognized becomes onTranslateResult. onOnlinePlayChanged becomes onPlayStateChanged. onHeadsetStateChanged becomes onStateChanged. onQuit becomes onSpeakStateChanged. onStopRequested becomes onTranslateStart. onAudioIdle becomes saveTranslation. The bodies don't change. onTranslateStart still calls registerEventBus. onStateChanged still removes pollTask from mainHandler. The empty handlers stay empty. I'm not adding adapters or default methods. A straight rename keeps one contract and avoids a compatibility layer nobody needs.

There are a few edge cases. The play fragment declares onTranslateSentence with nullable parameters, while this fragment uses non-null ones. Both can only override the same method if the interface is probably declared in Java with platform types, and I need to check that. If the service passes null, this fragment would fail at the Kotlin boundary. The log string "onHeadsetOpen:" and the comment mentioning onHeadsetOpen keep the old name. They still read correctly as history, but they could be updated later. The mapping also has to match the old meanings exactly. onStopRequested mapping to onTranslateStart sounds inverted, so I need to confirm the service sends that event at the point where this fragment should register for events.

Other places have to change too. The interface declaration itself needs the new names, and so does every call site in the service or dispatcher that fires these events. Any other implementers need checking as well. A test should drive each of the eight events through the dispatcher and confirm that each fragment's matching handler runs. In particular, it should check that partial results with the same index update rather than duplicate, and that onStateChanged stops the polling chain.